In the gallery screen, the two selection path lists are told apart only by the numbers 1 and 2. Their roles swap depending on whether the image or video tab is showing, so code that reads them is hard to follow and easy to get wrong. The same goes for the second popup window, which is named only as a numbered copy of the progress window. I want names that say what each list and popup holds, so that selection counting and thumbnail extraction can be read and maintained safely. Behaviour should not change at all.

The activity has two public lists, sendItemsPathList1 and sendItemsPathList2. LibraryFragment.setSendItemsInList clears both, puts the checked adapter items of the current tab into list 1, and puts every path in mMediaListPart into list 2. Those are the items checked on the tab last left. thumbGenerateImage picks list 1 when isImgThumbView is true and list 2 otherwise, and thumbGenerateVideo does the reverse. So the numbers really mean "this tab" and "the other tab", and the existing comment has to spell that out. There is also ProgressWindow2. It is the popup built and shown at Gravity.CENTER near the end of the file and dismissed in handler case 11, and it is a different popup from ProgressWindow.

I could name the lists by media type, but that would be wrong half the time, because the roles swap with the tab. Naming them by their role relative to the visible tab is accurate in both views. So they become shownTabPathList and otherTabPathList. The comments in thumbGenerateImage and on setSendItemsInList get rewritten to match, and the latter gains a note that the other list holds what was checked on the tab last left. ProgressWindow2 becomes LoaderWindow, which says what it is. ProgressWindow stays as it is. Adding comments alone would leave every call site as opaque as before.

This is a pure rename, so the logic must come through untouched. In LibraryFragment, a maxSelectedCount of -1 still skips the check and passes on only the shown-tab list. Otherwise both sizes add up, the alert shows when the total is greater than the maximum, and again only the shown-tab list is handed on. I am renaming the locals count1 and count2 there to match. The onPreExecute path that rebuilds the lists before extraction also needs the new field name. The fields are public, so any other project code that uses them still needs a search before I am done.

GalleryTest reads ProgressWindow2 directly. It checks that the popup exists after the disk-space dialog is confirmed, that it is showing after cancel_btn is clicked, and that it is eventually dismissed. Those assertions move to LoaderWindow with the same expectations. With no behaviour change, the existing tests are the right guard. They should pass unchanged apart from the field name, and the project must compile with no leftover references to the old names.